In HomeFragment, the broadcast receiver property named bgModelDownloadReceiver says it is tied to the download of the background-removal model. The fragment actually registers it for a generic notification action and uses it across the whole background-eraser flow: it is registered when the progress dialog opens, unregistered when that dialog is dismissed, and unregistered again when the eraser is launched. A plainer name that fits this broader role would make the fragment easier to read. Behaviour must not change at all.

Right now HomeFragment holds a MyBroadcastReceiver in a public property called bgModelDownloadReceiver. It is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the "com.example.broadcast.MY_NOTIFICATION" action when the DownloadBgModelProgressDialog is shown. It is unregistered when the dialog is dismissed, inside a try/catch. It is unregistered once more when the background eraser picker launches, also inside a try/catch, because the receiver may already be gone. The name ties the object to downloading, but what it really belongs to is the background-model flow as a whole, so I want to call it bgModelReceiver.

This is a pure rename, so I'm not moving the registration, adding guards, or touching the try/catch blocks. The existing comment notes that unregisterReceiver can throw when onReceive already ran before the dialog closed. That double-unregister pattern stays exactly as it is. Changing that logic would be a separate job.

All three uses in the file need the new name: the registration call and both unregister calls. The property is public, so other classes could reference it. No other code file changes here, so I should search the project first to be sure nothing outside the fragment uses the old name. A test only needs to show that the flow works as before: the receiver gets the notification while the dialog is open, and dismissing the dialog or launching the eraser does not crash.